In the loop-pad click listeners, the delayed reset often targets a pad or GIF through an alias field with an unclear name, such as padLowerM5, gif2Image23 or f10LoopImage. Nobody can tell which panel and loop slot is actually reset or shown. The references should use the real per-panel layout and image names, so each listener clearly resets the other three pads of its own group.

Today Loop3ClickListener plays r_loop23.mp3 on f2Loop3Layout. It then posts a 1500 ms reset on a Handler named h4 that touches padLowerM5, f2Loop2Layout and f2Loop4Layout, and it makes gif2Image23 visible. In the controller, padLowerM5 is assigned f2Loop1Layout and gif2Image23 is assigned gif2Image3, so the behaviour is correct but hidden behind names that suggest a different panel or slot. The handler name h4 and the comment also mislead. I'll point the reset directly at f2Loop1Layout and show gif2Image3, rename the handler to h3 to match loop 3, and reword both comments to name loop 1, 2 and 4 and gif2Image3.

Runtime behaviour stays the same, because the alias and the direct field are the same object. The same cleanup applies to the sibling listeners: Loop2 uses f10LoopImage and gifSlotLowerX0, Loop15 uses padLowerO7, padLowerM7, padLowerN7, loop16Pad and beatButton3, Loop11 uses padLowerH7, and Loop7 uses gifSlotLowerZ2. Once no listener reads these aliases, the controller can drop their declarations and assignments. A test should check that clicking pad 3 of panel 2 shows gif2Image3 and, after 1500 ms, resets loops 1, 2 and 4 but not loop 3.